The relogin screen's social sign-in route depends on a separate helper wrapped around the auth track, which returns a social-data object. It should read the social method straight from the auth methods the auth start already put on the track. That keeps the social route tied to what the backend actually offered.

Today ReloginViewModel builds a PoolHolder around authTrack and calls its findSocialTrack to get a SocialAuthData. It then asserts that result is non-null and turns it into a SocialConfiguration. DomikSubmitTrack already keeps authMethods, the ways to sign in that the auth start response offered, and AuthMethod already knows whether it is social through isSocial. So the track itself can answer the question. I put findSocialTrack on DomikSubmitTrack. It walks authMethods and returns the first AuthMethod whose isSocial is true. It returns null when authMethods is null or when nothing matches. It checks each element with instanceof, because the list holds untyped objects.

AuthMethod also needs toSocialConfiguration, which returns null for a non-social method. The view model then drops its PoolHolder and SocialAuthData imports and keeps its null assertions. Tests should cover four cases: a null list, a list with no social method, a list whose second entry is social (the first social entry must be returned), and a stray non-AuthMethod element.